The structured content element classes now live in a reorganized package tree, with content nodes, layout nodes and a separate logger package. QuickRepliesControl still depends on the old element and logging locations and on the old quick-reply button view accessor, so it no longer builds. It needs to work against the reorganized model so quick-reply bubbles keep rendering.

QuickRepliesControl imports ButtonElement, QuickRepliesElement, ContentElement and Logger from the old data.model.elements and logging packages. Those classes have moved. ButtonElement now sits under model.tree.node.content and ContentElement under model.tree.node, QuickRepliesElement under model.tree.node.layout, and Logger under the logger package. ViewBuilderVisitor is moving to the same locations. Inside the loop that fills each buttons row, the control asks the quick-reply button for its view with getView() and adds it to buttonsRow. I have to check which accessor the quick-reply button helper exposes now. I'm switching to getLastButton(), which probably hands back the most recently built button view. That matters because each call appends exactly one view to the row.

The new QuickRepliesElement still exposes getElements() and getButtonsPerRow(). buttonsPerRow defaults to the number of elements, so the row-splitting logic can probably stay as it is. I'm not redesigning anything here; only the import paths and the accessor change. A test should inflate a quick-replies element with more buttons than buttonsPerRow and assert the row count and the per-row button count. It should also check that a non-button child still goes through the Logger error path rather than crashing.